The quiz activity that shows picture buttons and asks the player to pick the named item is hard to read. Locals and parameters have opaque names such as cfindindex, idealindex, trueindex, newcurrlay, cCurrentItem and pCOPS. There is also a hand-rolled assertion check built on a private constant that is always true. I want these renamed so each says what it holds, the redundant temporaries folded away, and the fake assertion replaced by the language's own. Behaviour must stay exactly the same: the same button ids, the same answer mapping, and the same asset paths.

Right now the activity builds a grid of ImageButtons in the question setup. A counter called idealindex starts at 1 and is handed out as the button id only when a button's image opens, and buttonAnswers is keyed by that id as a string. When the correct item is placed, a local called trueindex reads back a child's id. In the click handler, a second unrelated local, a String this time, is also called trueindex. The category folder is taken from a file name through another local, cfindindex, and the layout params sit in newcurrlay. None of these names tell a reader what the value is. The same name meaning an int in one method and a String in another makes the id-to-answer flow harder to follow than it is.

There are also small redundancies. extractColorName stores its result in a local only to return it, and its parameter has the unclear name pCOPS. nextQuestion removes the head of roundQueue into cCurrentItem, copies it into the field currentItem, and then keeps using the local. Finally there is a private static final boolean assertionsDisabled set to true, guarding an if that throws AssertionError when the inflater is null. Because the constant is true, that branch can never run.

My plan is pure renaming and simplification. I'll rename the counter to nextButtonId, the read-back id to correctButtonId, the click-handler string to buttonId, the category to fileCategory, the params to layoutParams, and the extractColorName parameter to name. In nextQuestion I'll assign roundQueue.remove(0) straight to currentItem and derive the category from the field. I considered keeping the local, but the field is set right away and nothing between reassigns it, so reading the field is equivalent. For the assertion, I could delete the dead guard outright. I'd rather turn it into a plain assert cInflater != null, which keeps the stated intent. One subtlety: the old guard could never fire, while a real assert fires if the runtime has assertions enabled. On a normal device run assertions are off, so behaviour doesn't change. If they were on and the inflater were null, the code would fail on inflate anyway, so the assert only makes that failure clearer.

The edge cases from the comments must stay as they are. A name with no hyphen still makes extractColorName return the whole name, since indexOf gives -1 and substring(0) is the full string. A currentItem with no hyphen still makes substring(0, -1) throw in nextQuestion, and the same holds in the button loop for file names. I'm not touching that. Ids still start at 1 and advance only after a successful open. A button whose asset fails still keeps its default id and gets no map entry. The swallowed IOExceptions stay swallowed, and the Turkish comments stay.

Nothing outside these methods should need to change. assertionsDisabled is private, and its only use is the guard I'm replacing. The renames are all locals or a parameter, so there is no effect on other classes. I'll still grep the file for any leftover reference to the old names.

A test should pin the observable mapping. With a known set of picture names, buttonAnswers should map "1", "2", and so on to the extracted color names. The correct button's entry should be overwritten with extractColorName(currentItem). A guess should compare against the entry for the clicked button's id. Two unit checks on extractColorName are worth having: "Car-Light_Blue" should give "Light Blue", and a hyphenless name should come back unchanged.